The login screen offers only email and password, though the layout has a Facebook button that does nothing when tapped. Users who want to sign in with Facebook have no way to do it. Tapping that button should start Facebook sign-in. The account Facebook returns should then go to the server, which either logs the user in or creates the account. This should behave like an email login.

Right now LoginActivity_ViewBinding looks up the login button, the forgot-password link and the other two links. It attaches a DebouncingOnClickListener to each one and routes it to the activity's handler. It keeps each of those views in a field so unbind can clear its listener and drop the reference. Nothing binds btn_fb_login, so a tap on it reaches no handler. LoginActivity is gaining an onTapFacebookLogin method annotated @OnClick(R.id.btn_fb_login). That method hands the Facebook user to authModel.onFbLogin. The binding class has to match it. I'm following the existing pattern instead of setting a listener by hand in the activity.

I'll fetch the button with Utils.findRequiredView, keep it in a new fbLoginView field, and wire it through a debouncing listener. In unbind I'll clear that listener and null the field, in line with loginView. Because the lookup is required, any layout without btn_fb_login now fails at bind time, so every LoginActivity layout variant probably needs a check. A test should tap the Facebook button and confirm it reaches the fb-login request, and it should check that a fast double tap is debounced.